The app needs a network check that tests can switch off. A test that makes the active network disappear, such as the GDPR consent test where the consent service cannot be reached, should see the app as offline. Today the check asks about network capabilities instead. The app also cannot tell when it runs on a Firebase Test Lab device, where purchases should use the store's test products.

Right now isNetworkAvailable gets the ConnectivityManager and asks for the capabilities of getActiveNetwork(). It returns true when those capabilities exist and include NET_CAPABILITY_INTERNET. The new Robolectric tests cut the connection with shadowOf(manager).setActiveNetworkInfo(null). That sets the active NetworkInfo, which the capabilities path probably does not read, so the "service cannot be reached" case would still look online. I will base the check on getActiveNetworkInfo(): a null info means offline, and otherwise isConnected() decides. This needs the NetworkInfo import in place of NetworkCapabilities. The null check matters because that is exactly the state the test creates. This path is deprecated on newer APIs, but it is the one the shadow drives, so I accept that.

Separately, I am adding isTestDevice. It reads the "firebase.test.lab" entry from Settings.System and returns true only when the value equals "true". A missing setting gives null and therefore false. Whoever picks between real and test products will call it, and those call sites still need a look. A test should pin down that a null active network makes GdprHelper.isConsentRequired return false.